The feature-flag update and the app-version service calls declare their results with the unclear type `NonInstantiableBase` from the `unnamed` package. The rest of the code works with `CovaResult` (mapSuspend, Success, Failure). These signatures should use the real result type so they read consistently and callers get `CovaResult` directly.

Right now `FeatureFlag.update()` returns `NonInstantiableBase<Unit, Unit>`. Its body maps the result of `appVersionService.getFeatureToggles()` with `mapSuspend` from `net.elrozo.domain.covaresult`. On the service side, `getFeatureToggles()` and `getAppVersionManagmentResponse()` also declare `NonInstantiableBase`, yet that file already imports `CovaResult.Success` and `CovaResult.Failure`. The declared type and the values actually produced come from different places, and the name gives no hint of the real result type. I'll switch the return types to `CovaResult<…>` and replace the `unnamed.NonInstantiableBase` import with `net.elrozo.domain.covaresult.CovaResult` in both files.

The `mapSuspend` body stays as it is. Only the declared type changes, so the rule that only a successful fetch replaces `cachedConfig` is kept. I still need to look at the callers of `update()` and the two service methods, and at any other files that still import `NonInstantiableBase`, so they compile against `CovaResult`. A test should check that a failed `getFeatureToggles` leaves `cachedConfig` unchanged and that a success replaces it.